The helper utilities in the app are inconsistent. String and colour lookups sit in a general-purpose app utility object. The same "tap a view" helper is reached under different names and packages from screen to screen, sometimes as a view extension and sometimes through the toast helper. This makes screens like login and the "mine" pages harder to read and keep aligned. I want every screen, the login screen included, to use one consistently named set of resource and click helpers, with no visible change in behaviour.

The login activity reads two resources through AppUtils. It uses getString for R.string.app_name, which builds the "欢迎使用…APP" welcome message stored as a MessageItem. It uses getColor for R.color.white, which is passed to StatusBarUtil.setColor with alpha 80. It wires the register and forgot-password text views through the setClickListener extension from common.core.app. The login button already uses plain setOnClickListener, and I am leaving that alone. The goal is to move the resource calls to ResourceUtils and the click wiring to the setOnClick extension in common.core.app. The other helpers this file pulls from that package (initBack, initClickableSpan, showToast, showToastRes) keep their imports.

I could keep setClickListener as a thin alias of setOnClick, or leave AppUtils forwarding to ResourceUtils. Either would leave two names for one thing, and that split is the problem. So I am renaming the call sites. The mine fragments get the same treatment. One of them calls ToastUtils.setOnClick(view) and another uses setClickListener. Their StringUtils import moves to app.util. The login-requirement helper's ToastUtils import moves to app.core.common. The remaining files that reference the old names need a sweep too, or the build breaks.

Before swapping, I need to confirm that setOnClick behaves the same as setClickListener. If one debounces repeated taps and the other does not, double-tapping "register" could open two screens. I also need to confirm that ResourceUtils.getString and getColor resolve against the same context as AppUtils did. Tests should pin three things: the welcome message still contains the app name, the status bar colour is unchanged, and tapping register or forgot-password still reaches onRegisterClick and onForgotPasswordClick exactly once.